Opening the settings pages can crash when a page title is drawn with its accessibility semantics cleared and replaced. The settings hub and its pages should open and render their titles without error, and those titles should keep their intended semantics for screen readers and UI tests.

In the title code of SettingsUiKt, the non-default branch builds a SemanticsLambda(5) and hands it to ClearAndSetSemanticsElement through a cast to kotlin.jvm.functions.Function1. SemanticsLambda probably does not implement Function1; its entry point looks like a method c that takes a wrapped semantics receiver instead. If so, the cast fails the moment this branch runs, so any settings title that takes it would crash. Checking the class before editing will confirm this.

Rather than changing SemanticsLambda's type, I will pass a real Kotlin lambda. It wraps the incoming receiver with B0.j_2.of, calls clearSemantics.c on it, and returns Unit. That leaves SemanticsLambda and its other users alone. The other title branch and the text call on M.e2_2 stay as they are. A test should go through MainActivity into the settings hub and open its pages, checking that titles render and that their nodes carry the expected semantics.